The filter thumbnails in FilterAdapter load through an in-house image-loading wrapper, while the rest of the app is moving to Glide. I want this adapter to load images through Glide directly, so the project relies on a single image library and loading behaves the same across screens.

Today onBindViewHolder in FilterAdapter takes the FrameClass at the bound position and loads frameClass.thumbnail into filterThumbnails with centerCrop. It does this through ImageLoader.with(context). That call chain already has the same shape as Glide's fluent API: with, load, centerCrop, into. So the move is a straight swap of the entry point and the import. The crop and the target view stay the same, and so do the click listener on itemView and the rest of the binding. I'm not adding placeholders or extra options, because the existing call has none. Changing how thumbnails look isn't part of this.

The other adapters and activities (EmojiAdapter, EmojiSelectionAdapter, ImageSelectAdapter, VideoEditingActivity, SelectImageActivity) move to Glide alongside this. Once nothing imports lib.image.loader, it can probably be dropped. I still need to grep for any remaining users before removing it. A quick check should confirm that filter thumbnails still render center-cropped and that recycled rows show the correct image.